This file refers to the Compose composer and coroutine types through unclear names such as `androidx.compose.runtime.a`, `kotlin.coroutines.e.a` and a local `TaskScope`. It also uses `Modifier`, `SpringAnimation`, `Cache` and a coroutine scope with no imports for them. As a result it does not match the real Compose runtime and kotlinx.coroutines APIs, and it is hard to read next to the related files. I want the shared-transition container and host to use the standard library types throughout. Their composition, remember and restart behaviour must stay exactly as it is now.

Right now `sharedTransitionContainer` and `sharedTransitionHost` take their composer as `androidx.compose.runtime.a`. Every lambda signature uses that name too: the `Block3`/`Block4` content parameters, the anonymous `layoutContent` and `lookaheadContent` objects, and the `scope.d` restart lambdas. Inside the lookahead content, the remembered coroutine scope is built from `kotlin.coroutines.e.a` and cast to `TaskScope`. At the top of the file, `SpringAnimation`, `Cache` and `Modifier` are used without qualification and nothing imports them. It is unclear what `a`, `e.a` and `TaskScope` mean on their own, and none of them line up with the public Compose or coroutines types.

The fix is to name the real types. The composer becomes `androidx.compose.runtime.Composer` everywhere it shows up: the parameters, the generic arguments of the `Block` types, the `invoke` overrides and the restart lambdas. The empty context passed to `CompositionScopes.create` becomes `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. The cast on the remembered scope becomes `CoroutineScope`. The other files in this group make the same moves. They switch to `Composer`, use `EmptyCoroutineContext.INSTANCE` for the scope context, and cast remembered scopes to `CoroutineScope`. Matching them keeps the group consistent.

I only rename the types and add imports. I leave the calls on the composer alone: `y`, `C`, `H`, `D` and `b0` all stay. Renaming those is a separate job, and it would touch the other files in the same way. The empty-sentinel lookup stays as the member access `Composer.a_2.a`. That matches the Kotlin sibling file, even though one Java file reaches it through `Composer.Companion.getEmpty()`. Whether the Kotlin form resolves against the real `Composer` still needs a look when I compile. I keep the fully qualified `androidx.compose.runtime.Composer` inline instead of importing it, because the sibling Kotlin file does the same and it keeps the textual change narrow.

For the imports I add `kotlinx.coroutines.CoroutineScope`, `androidx.compose.ui.Modifier`, `androidx.dynamicanimation.animation.SpringAnimation` and `okhttp3.Cache`. The file uses `SpringAnimation<Bounds>` and nests `Cache<LayoutKey, Cache<...>>` generically. I still need to check that these imported classes accept those type arguments. If they don't, compilation will show it and the import choice needs revisiting.

The control flow must not move. In the lookahead content, a new scope is created and stored with `D` only when `H()` returns the empty marker; otherwise the earlier one is reused. The second `H()` read has to stay after the first, because each result is cast to a fixed type in order. The restart lambdas keep passing `ChangedFlags.update(changed or 1)`. The container's lambda also keeps passing the defaulted `finalModifier` and the same `default`. The `boxModifier` capture after the default is applied stays where it is. The only change in the restart lambdas is the declared type of `nextComposer`.

A test should check two things. First, the file compiles against the real Compose and coroutines artifacts with no leftover references to `androidx.compose.runtime.a` or `kotlin.coroutines.e`. Second, behaviour is unchanged. The remembered `CoroutineScope` is created once and reused across recompositions. A forced restart of either function recomposes with bit 1 set in `changed`. The container rerun sees the same modifier it defaulted to on the first pass.